The FTP directory manager needs to keep working while the file managers change so that FTPS, SFTP and SMB directories can be browsed and merged too. Today an FTP directory is tied to an older URL formatting helper and to the FTP file manager's current template-building method. The wanted outcome is that FTP directories still produce the same template and file URLs, and that a secure FTP file manager can add its own connection options to that template.

Right now `getTemplateLogURL` builds the directory template once. It asks `createFileManager()` for the file manager's template, passes a "Directory" FILEPATH parameter, then calls `addDirectoryParameters()`. That way the connection parameters match the file manager's. When it builds each file URL, it clones a file template, copies in "File" and "Passive mode", and formats the result with `LogURLFormatter.format(fileUrlPattern, _url)`. I am moving URL formatting to `LogURLTemplate.buildUrl`, which the new SMB and SFTP directory managers also use. I am also renaming the FTP file manager's template builder to `buildTemplateUrl`, a package-private instance method that `FTPSFileManager` overrides to append its crypto, explicit-mode and data-protection options. So this class has to call both new names.

I am keeping the call on the instance from `createFileManager()` and not switching to a static builder like the SMB and SFTP managers use. That keeps the override in play, so whatever file manager this returns contributes its own extra parameters. It is probably the FTPS one in some subclasses, but that still needs a look. A test should check two things: the FTP directory template still holds the file manager's connection parameters plus "Directory", and a formatted file URL, including the passive-mode value, comes out the same as before.